The row-painting method's last parameter is called `h2`, which says nothing about its meaning. One subclass, `WrappedText`, even names its override's parameters in a shifted order, so its code reads as using x where it really uses y. The names should describe what each value is, so overrides are not misread or miswritten.

In the base list class and the tree subclass, `paintRow` takes `(gfx, selected, itemIndex, x, y, w, y2, h2)`. `h2` is the text height. It is used to centre text with `(y+y2-h2)/2`, and in the tree it sizes the expand box at two-thirds of it, with a minimum of 7. I'm renaming it `textHeight` everywhere, with no change in behaviour. `WrappedText` declares its override as `(g, rowSelected, n, s, x, y, w, h)`. Going by position, its `s` is really x, its `x` is really y, and so on. It forwards the values to `super` positionally, so that call works. But `line.paint(1, x, ...)` actually passes the row's y, and anyone reading it would think otherwise.

I'm aligning `WrappedText`'s names with the base signature and writing `line.paint(1, y, ...)`. That passes the same value as before, so behaviour is unchanged. Renaming is better than adding comments because the names themselves caused the misreading. Other overrides of `paintRow` elsewhere probably need the same check. A test should confirm that rows, tree boxes and wrapped text draw at exactly the same positions as before.